The JSON adapter for DictionariesResp calls JsonReader and JsonWriter through short, unclear method names (b, i, H, M, O, f on the reader; b, j, h on the writer) rather than the reader and writer's public API. It is hard to read, and probably does not build against the library. I want it written against the standard API with the same parsing and output, as the sibling adapters are being.

Today fromJson opens an object and loops while more names remain. It selects each name against options: branch 0 is "cancel_receipt_reasons" and branch 1 is "sbp_banks". Both go through nullableDictionaryRespAdapter. On -1 it skips the unknown name and its value, and once no names remain it closes the object. toJson writes the two names in that fixed order, then closes. The logic is fine, but each call goes through a one-letter method. I can only infer the meaning of each from where it sits: b opens on both sides, f closes the reader, h closes the writer, j writes a name. That inference is exactly what makes the code fragile. I am mapping each call to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not changing control flow. A rewrite with peek-based parsing or a reflective adapter would change behaviour for no gain.

The edge cases must stay as they are. An absent key leaves its field null with no throw. Unknown keys are skipped whole. A null value_ in toJson still throws the NullPointerException with its nullSafe hint. The same renaming has to land in the Data, CurrencyRes, DictionaryOptionResp and CostRes adapters so they stay consistent. A test should cover a round trip of both fields, an unknown key being ignored, a missing key yielding null, and the output key order.